Indentation trimming still relies on the project's own string and collection helpers, which only duplicate what the Kotlin standard library already provides. The rest of the codebase is moving to the standard library for these operations. I want this class to use it too, so there is one trusted implementation of blank checks, dropping characters and joining, and fewer private helpers to keep correct.

Today the class works out the minimum indent from the non-blank lines only, so a blank middle line cannot force it to 0. Then, for each line that is not a blank first or last line, it drops `minIndent` characters. Blank first and last lines get `next = null` instead. The result is joined into a `StringBuilder` sized by `_capacity_`. The blank checks and the drop go through `StringHelpers`. The join goes through `CollectionPlusKt.joinTo(_list_, _sb_, null, 124)`, which passes a null and a bitmask instead of real arguments, so the separator and other settings it uses are unclear.

I will switch these calls to `StringsKt.isBlank`, `StringsKt.drop` and `CollectionsKt.joinTo`, the same migration going on in the other classes. When calling the full `joinTo` from Java I have to give every argument explicitly: a "\n" separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform. I need to make sure "\n" matches what the old call produced. Before the join, I should also check how the null `next` entries are handled, so they are left out rather than printed. Once nothing uses `StringHelpers` and `CollectionPlusKt`, they can probably be deleted. Tests should cover a blank middle line, blank first and last lines being dropped, a line shorter than `minIndent`, and output joined with newlines and no trailing separator.